When the wallet order sync gets back an empty first page (no orders at all), it never calls the callback, so callers wait forever and the wallet never updates. An empty first page should instead report success with an empty order list.

Right now onSuccess in SyncWsWalletOrderListUC handles a non-null body in two ways. If getOrders() has entries, it stores them with updateWalletOrders and asks for the next page. If the page is empty, it only calls onWalletOrdersUpdated when walletOrders already holds data from earlier pages. So a user with zero orders gets an empty first page, the isNotEmpty(walletOrders) check fails, and no callback fires. The caller waits on a result that never comes.

The fix is to always call onWalletOrdersUpdated once a non-null response has an empty page, whatever walletOrders holds. The pagination end case keeps working as it does now. I'll leave the null-body branch alone, since it is a different failure path. I'll also correct the comment, which documents the no-callback behaviour.

I still need to check that onWalletOrdersUpdated handles an empty or unset walletOrders without throwing. A test should show that an empty first page gives a success callback with an empty list. A second test should show that a later empty page still gives success with all the orders gathered so far.